When reading an NFC card fails, the scan screen just hides its loading indicator and silently stays open. The user gets no hint that something went wrong, and nothing is logged. The user should see an error message telling them the read failed so they can present the card again, and the failure should be logged.

The background read catches any Throwable and only sets mException. The finally block still closes the tag. In onPostExecute the loading indicator is hidden, and only the !mException branch does anything: it handles a scanned card, or otherwise sets RESULT_CANCELED and finishes. A failure therefore falls through with no feedback, and the exception itself is thrown away. That makes field problems hard to diagnose.

I'll log the throwable with LogUtils.e and TAG inside the catch, so the cause is kept. In onPostExecute I'll add an else branch that calls showMessage with a new string resource, card_nfc_scan_error. I'm deliberately not finishing the activity on failure. Keeping it open lets the user retry, which matches the existing intent, and the comment there should now say that a message is shown. The new string has to be defined in resources, probably with its translations. A test should check that a failed read shows the message and leaves the activity open with no result set, and that the success and cancel paths behave as before.